There is small redundant code across the game sources that makes them noisier to read. Examples are a local that only copies a parameter, needless casts and boxing, fully qualified names, and flags that are always true. The code should be tidied with no change in behaviour.

In GameManager.mostrarFicha, colorTile is copied into indiceNuevaTile. That local is used only once, to set the current tile index on the ficha at columna, fila of the current ManagedGameScene. The copy adds nothing, so I can pass colorTile straight to setCurrentTileIndex. The instanceof check and the calls to setVisible and setIgnoreUpdate stay exactly as they are, so nothing changes at runtime.

The same cleanup is going through related classes. It drops redundant (float) and (int) casts, unboxes an Integer round number to int, replaces always-true tocado locals with true, and shortens a fully qualified Locale. For that last one I still need to confirm that java.util.Locale is imported in ResourceManager. No new test is needed. Existing behaviour should be checked unchanged: a dropped piece still shows the right tile colour and becomes visible.